Rating an order takes photo IDs as strings, and any string that fails to parse as an integer is silently dropped. Photo IDs are integers end to end, so the rating flow should take them as integers and send every one of them.

Today submitRating in RatingOrderPresenter takes photoIds as a List<String>. It fills orderScore.photoIds by running each entry through toIntOrNull and discarding the nulls with mapNotNull. The model already holds integers, so the strings are a needless round trip. Worse, a malformed ID disappears with no sign that anything went wrong, and the rating goes out with fewer photos than the user attached.

I am changing the parameter to List<Int> and assigning photoIds.toMutableList() directly. I prefer this to hardening the parse, because tolerant parsing hides the real mismatch. The early exit when products is null and the rule for a low score without a comment stay as they are. Every caller of submitRating now has to pass integers, probably the view that collects the uploaded photo IDs, and those call sites still need checking. A test should confirm that every given ID ends up in orderScore.photoIds in the same order.